The dialogs build their button rows by passing bare integers such as 2 and 0 as the alignment argument to UITools.createButtonsPanel. Nobody can tell which alignment these mean without looking up the helper. The calls should state the alignment by name, and the dialogs should look exactly as they do now.

In StandardDialog.composeButtonsPanel, the OK/Cancel row is built with createButtonsPanel(..., 2). AbstractWizard, MessageDialog and InputDialog use the same literal, and the wizard also passes 0 for its Previous/Next row. The helper probably hands this value to a FlowLayout. In java.awt.FlowLayout, LEFT is 0 and RIGHT is 2, so the literals already mean right alignment for OK/Cancel and left alignment for the wizard's navigation buttons. I could add project-specific constants in UITools. The standard FlowLayout constants are better because they already carry the meaning and the int parameter can stay as it is.

Since the values are identical, rendering should not change. Apart from replacing the literals with the constants, the only work needed is importing java.awt.FlowLayout in each affected dialog. The 17 passed to createHorizontalPanel in the wizard is a separate literal that I leave alone for now. I still need to check how createButtonsPanel uses its argument, to confirm it really is a FlowLayout alignment. A test could build each dialog's button panel and check that its layout alignment is FlowLayout.RIGHT, or LEFT for the wizard's navigation row.